The splash render-success path no longer builds against the rest of the CSJ ad code now that the provider's callbacks are being moved out into their own classes. The references it uses for the load-ready manager supplier, the shown-price source and the splash listener don't line up with the helpers the rest of the code now uses. Bring it back in line without changing how splash ads are recorded, shown or cleaned up.

Today `SplashRenderSuccessAction` checks the ad and destroys its mediation manager when it can't go on. It then records load-ready diagnostics, asks the provider to acquire the splash slot, and stores the ad on `provider.splash`. After that it attaches a download listener inside `runCatching`, builds a full-size `FrameLayout` host and sets the splash listener. It reports Success before `showSplashView`. The provider fields it touches, such as `splash` and `splashHost`, are becoming internal, and `recordMediationLoadReady` is becoming a plain function that takes the trace as its first argument. The splash call already passes `valueTrace` first, so only the supplier's type needs to change. The feed path is being moved onto renamed helpers in the same way.

So I'll point the supplier at `SplashBaseManager(ad)`, the shown price at `SplashShownPrice(ad)` and the listener at `SplashRenderSuccessListener`. I still need to confirm those classes exist with these constructors. I'm also writing the download-listener call as `ad?.setDownloadListener`. Since `ad` is already dereferenced with `.` earlier in this method, that safe call is probably redundant. The order must stay the same: record, then acquire, then store, then show. A test should pin down three things. Load-ready is recorded even when acquire refuses, and the ad is destroyed in that case. A throwing `setDownloadListener` still lets the show go ahead. Success is emitted before the show.